The task that resumes a pending fetch with a string result reaches into opaque fields and checks continuation state through an unclear internal type test. Callers and maintainers cannot tell what it guards against. It should plainly resume the install-id continuation only while that continuation is still active.

Right now ResumeWithStringTask reads the owner's dataSource as an x70$a, pulls a ts0 out of its val$a field, and resumes it only when r() returns something that is an ax5. The comment says this means "not completed yet", but none of those names say so. FetchJob already holds its dataSource as a field whose type I am renaming to InstallIdCallback, so the task should use that type and get the continuation through a getter. It should then ask the kotlinx CancellableContinuation directly with isActive() instead of doing the instanceof check. That keeps the resume-at-most-once guard and makes it readable. It also avoids depending on an internal state class.

The null checks from getClass() on the callback and the value stay as they are. FetchJob's field and constructor move to InstallIdCallback. The handler post there also switches to HandlerTaskRunnable, and every construction site of FetchJob probably needs a look. A test should cover two cases. An active continuation receives the string exactly once. A continuation that is already completed or cancelled is not resumed again and does not throw.